In AddGroupCallback, the parameters of onFailure and onSuccess are named THResult, the same as their type. This makes the success handler hard to read and easy to misread as a static call on the class. The callbacks should use an ordinary lowercase parameter name and behave exactly as before.

AddGroupCallback implements ApiCallback<THResult>. Both onFailure and onSuccess take a parameter named THResult of type THResult. In onSuccess, the expression THResult.getBody() looks like a static call on the class even though it reads the instance. I plan to rename the parameter to result in both overrides and update the one use in onSuccess, so that it parses result.getBody().toString(). The rest stays as it is: the JSON parsing, the fallback where a parse failure leaves customImageURL empty and the flow still ends as a success, and the log line in onFailure. I am renaming rather than restructuring because this is only about readability, and it keeps behaviour identical.

A parameter name is not part of the Java method signature, so nothing that calls these overrides has to change. Other callbacks probably follow the same THResult-named pattern and are worth checking for the same rename. No new test is needed. Existing tests of the add-group success path, both with a valid customImageURL and with an unparseable body, should keep passing unchanged.